Several identifiers in HomeAdapter are misleading. The setBasketProducts parameter is called shopping, though it is the basket map that replaces the adapter's contents. The header view holder local is called headerH, though other holders follow a VH suffix. Rename these so the names say what they hold and match the rest of the adapters, which makes the code easier to read. Behaviour must not change.

In HomeAdapter, setBasketProducts takes a map named shopping. It clears this.basketProducts and copies that map in with putAll. The name is out of step with the field it feeds and with the method name. The ID_HL_MENU_HEADER-style branch of onBindViewHolder casts the holder to MenuHeaderVH and stores it in headerH. It then builds a fresh HomeHeaderViewPagerAdapter on every bind, sets menuHeaderCallback, adds headerItem.list and attaches the adapter to vpHitSet. None of that logic is wrong. The names just hide what the values are. The same cleanup is going through sibling classes such as ProductAdapter, WokProductAdapter and BasketAdapter, so I am keeping the naming here consistent with them.

Once I rename the parameter to basketProducts, it shadows the field. The body therefore has to keep the explicit this.basketProducts on both the clear and the receiver of putAll, and pass the bare parameter as the argument. If this is dropped, the method would clear the argument instead of the field. I would rather accept the shadowing than pick an awkward name, because the explicit this already makes it clear which is which. headerVH is a purely local rename. No test needs to change. A test that a second setBasketProducts call replaces the previous map, rather than merging with it, would catch a lost this. I also plan to check that callers still compile, though parameter names do not affect them.